When scaleToSize in BitmapUtil is called with needRecycleOrignal set to true, an error after the first scaling step can hand back a source bitmap that has already been recycled. Callers then draw or use a dead bitmap and crash. On failure the method should return something usable: the source if it is still alive, otherwise its scaled copy. The doc comment should describe this.

scaleToSize first scales src by a ratio into pro with Bitmap.createBitmap. Right after that it recycles src when needRecycleOrignal is true and pro is a different object. The later crop and fit steps can fail. The Exception handler returns src, and so does the final fall-through return after the catch blocks. Once src has been recycled, both of those paths return an unusable bitmap, and the javadoc and an inline comment even admit it. At that point pro is the only live copy of the image, and returning it keeps the documented "return the source on error" spirit.

I'll make both returns choose pro when src.isRecycled(), and src otherwise. That keeps today's result whenever src has not been recycled. Tracking a flag is an option, but isRecycled already holds that state. Two things need a look: the OutOfMemoryError path shows a toast and then reaches the final return, so it is covered, but I must confirm pro is declared outside the try block. A test should run with needRecycleOrignal true, force a failure after the scale step, and check that the returned bitmap is not recycled. The doc and the inline comment also need updating.